On the purchase (pembelian) form, the only way to enter an item is to know its code, type it into the Kode Barang field and press CEK. Staff who do not remember a code have no way to look the product up from this screen, which slows down entering supplier notas. The sales screen already has a product finder. The purchase form should offer the same search, opened by pressing F5 anywhere in the form or by clicking a CARI button. Picking a product should load it exactly as if its code had been typed and checked.

Today the purchase form takes an item in one way only. The user types into the Kode Barang input and submits through the keyboard actions (onDone, onNext, onGo all call c.onSubmitKodeBrg) or by clicking the CEK button. Nothing on the form lets the user search by name. The screen handles F-keys only at the field level, through onPreviewKeyEvent handlers on the satuan dropdown and the qty input. So there is simply no path from "I don't know the code" to a selected item.

The sales side already has FindBarangModal in the penjualan ui package. It takes a visible flag, a current location, a showHpp switch, an onClose and an onSelect callback. I want to reuse that component rather than build a second finder. I'll render it in PembelianScreen next to the other dialogs, such as the batch dialog. I'll pass state.selectedLokasi so the stock shown matches the location being purchased into, and showHpp = true because cost price matters when buying. On close I clear showFindBarangModal in the view model state. On select I push the chosen kode through viewModel.onKodeInputChange and then call checkBarang(viewModel), the same routine CEK relies on. That way satuan options, the selected item name and the focus moves behave identically to a typed code. Calling the CEK path keeps one source of truth instead of poking the selected item into state directly.

This needs a showFindBarangModal field on the state, which I still have to add, and an onOpenFindBarang method on PembelianUiController that sets it. That lives in the controller and view model files, so I need to look at how the other flags are toggled there and follow the same pattern.

For the trigger I add a CARI OutlinedButton right after CEK. I also put a preview key handler on the form's outer Column that consumes F5 on KeyDown and opens the finder. Putting it on the Column rather than only on the kode input means F5 works whichever field has focus. Checking KeyDown avoids opening twice on key up. Returning true only for F5 lets every other key pass through to the child handlers unchanged. One edge case: the children's own preview handlers run after the Column's, since preview events travel from parent to child. So if any child already uses F5, the Column now takes it first. I should confirm none does. Another: the finder is rendered outside the form, so key presses inside the modal should not reach this Column.

I also should make sure the modal's onSelect path closes it. Either FindBarangModal calls onClose itself after selecting, or checkBarang's flow needs to clear the flag. I'll check how the sales screen uses it and match that.

A UI test should pin down both entry points end to end. It opens the form and presses F5 in Kode Barang, waits for the finder's list, picks one product and confirms its name appears, then adds it. Then it does the same via the CARI button with a second product. Finally it waits until two "Hapus item" rows exist, proving both picks actually land in the nota.